When the inbox list is scrolled to the bottom and the next page of messages arrives, the list does not end up right. The page-loading row should disappear once the page is in. The messages already loaded should stay, with the new page below them, so users can keep scrolling through their inbox.

Right now `hideLoading` in `MessageListFragment` only hides the custom loading view and shows the swipe-refresh container. It never tells the adapter to drop its loader row, so after a later page loads, that row probably stays in the list. There is a second problem. `replaceMessages` resets the fragment's `messages` list but only calls `adapter.addDisplays` on the adapter. When a page replaces the content, the adapter likely ends up holding the old displays twice. So I'll call `adapter.hideLoader()` from `hideLoading` and `adapter.clearDisplays()` at the start of `replaceMessages`. That keeps the adapter in step with `messages` instead of patching counts somewhere else.

The test should open the inbox and request offset 1 through `getInquiry` on the first tab's page. It should then wait until the adapter has three items and position 2 has the same view type as position 0, which means it is a message and not the loader. Finally it should check that the first two rows are "Your order is on its way" followed by "You got 5 coins".